The duration formatting in DurationParser no longer builds against the newer Kotlin standard library because it relies on the per-unit component properties of Duration. Both the "HH:MM:SS" form and the spoken-text form need to keep their current output (hours not wrapped at 24, hours dropped under an hour) while compiling on the upgraded toolchain.

Both convertDurationToHHMMSS and convertDurationToHHMMSSText take hours from inWholeHours but read minutes, seconds and nanoseconds from minutesComponent, secondsComponent and nanosecondsComponent. Those component properties are not available in the standard library we are moving to, so the file stops compiling. This is probably the same upgrade that has another file switching from toLowerCase to lowercase. I could restructure around toComponents, but that would touch how hours are produced, and hours must stay unwrapped ("26:00:00" for 26 hours). The smallest faithful replacement keeps the four local values and computes each part as inWholeMinutes % 60, inWholeSeconds % 60 and inWholeNanoseconds % 1_000_000_000, converted to Int. Everything after those values stays as it is.

The remainders always fit in an Int. One edge case still needs a look: for a negative duration, Kotlin's % gives negative parts, and I have not checked whether callers can ever pass one. Tests should pin the documented outputs: 75 seconds gives "01:15", 5405 seconds gives "01:30:05", 26 hours gives "26:00:00", and a zero duration gives "" in the text form. They should also cover a value with a fractional second.